The selection handler's invoke method does not match how callers reach it through the generic eight-argument function interface. Its parameter types are narrower than the interface's, so it probably fails to override as the @Override annotation claims. Callers passing plain objects should reach this method, with the documented unboxing and ClassCastException behaviour.

Right now invoke declares carrierId and planId as Long, specialtyId as Integer and isCarrierWithoutPlan as Boolean, while the other four arguments are already Object. The class implements the kotlin.jvm.functions interface, whose invoke is probably typed as Object throughout, so this narrower signature is an overload rather than an override. That likely breaks compilation against @Override, or leaves the interface method unimplemented. It also contradicts the doc comment, which says a wrong-typed argument throws ClassCastException, something that only happens when the method receives Object and casts.

I will widen all eight parameters to Object and cast each one where it is unboxed: (Long) for the two ids, (Integer) for specialtyId and (Boolean) for isCarrierWithoutPlan. This follows the pattern the method already uses for seeIfProviderInNetwork. Adding a separate bridge method would keep two entry points, so I won't. A null still fails on unboxing, and a wrong type now fails at the cast, as documented. Tests should call invoke through the interface type and check three things: valid arguments reach the picker, a null id throws, and a String in a Long slot throws ClassCastException.